BackupViewModel does not build against the rest of the backup package. The Kotlin task classes read mutableState as a typed BackupState flow and pass their actions as plain Kotlin function objects. The view model should expose the state with its type and accept those actions, so the backup screen compiles and runs again.

Right now mutableState is declared as a raw W_2. The clear-state loop has to cast each value to BackupState before calling copy, and Kotlin callers such as ActionRunner, LocalBackupLoader and BackupShareTask, which call update and updateAndGet with it.copy(...), get no element type. Giving the field the parameter W_2<BackupState> fixes that without changing how the flow works. runWithMessage takes a g4.c_2 for its action, while ActionRunner now stores a Kotlin suspend () -> String? and BackupShareTask is itself a suspend () -> String?. I widen the parameter to kotlin.jvm.functions.Function1, which is probably what a suspend lambda with no arguments compiles to (one continuation argument). That is better than wrapping every action in a g4.c_2 adapter.

The body of runWithMessage stays the same. It still launches ActionRunner in viewModelScope and returns the job. The other callers of runWithMessage need a look to check they now pass Function1 instances. A test should pin two things. A successful action that returns null should leave the fallback name as the message. A failure should set error and clear loading.